In the personal-info verification list, scrolling can make the selection highlight show up on the wrong member. A row can display the checked icon and highlighted title even though its member isn't the one selected. Each row should show checked or unchecked according to the member it currently displays.

In getView the adapter reuses convertView through the holder. It sets the name, card number and email from memberInfo. Then it attaches a fresh VerifySelectListener bound to the current userId and oid. It never resets the visual selection state. descText's color and buttonImage's drawable keep whatever the listener last set on that recycled view. So a row scrolled into reuse still looks selected for a different member, and the real selected row can look unselected. The fix is to decide the state on every bind. When selectable is true, selectedUserId is non-null, and both selectedUserId and selectedOrgId match this row's userId and oid, I apply pinfoverity_title_ck_color and btn_ck_yes. Otherwise I apply pinfoverity_title_color and btn_ck_no.

I compare with TextUtils.equals so null ids don't throw. When the row is the selected one, I also point selectedText and selectedIcon at this holder's views. That way the listener can later clear the highlight on the view that is actually on screen, not a stale reference. The listener probably uses those fields to reset the previous selection, and that still needs a look. A test should select a member, scroll far enough to recycle views, and check that exactly one row appears checked and that it is the matching user and org pair.